The FenberixVideoTroops class spells out the fully qualified de.greenrobot.event.EventBus name at every call site where it registers and unregisters for events. This clutters the code and makes it harder to read. The class should refer to EventBus by its simple name, with no change in behaviour.

Right now the initialisation method calls de.greenrobot.event.EventBus.getDefault(): first unregister(this), then register(this, "onUpdateSuccessEvent"). onDestroy calls unregister(this) the same way after stopCheckTimeoutHeartbeat. The full package path repeats at each call. I'll add a normal import for de.greenrobot.event.EventBus next to the existing java.util.List import and shorten all three calls to EventBus.getDefault(). I'm choosing an import over a static helper or field because it's the least intrusive option and keeps the calls exactly as they are.

One thing to check before importing is that no other type named EventBus is already imported or declared in this class. Otherwise the simple name would be ambiguous or resolve to the wrong class. Only the name changes: the unregister-before-register order and the "onUpdateSuccessEvent" method name stay as they are. Nothing outside this class should need to change. A compile plus a check that onUpdateSuccessEvent still fires after init and stops after onDestroy is enough to confirm it.